The view-binding classes for our adapters and fragments look up views with raw integer literals such as 2131296847 in place of resource references. One of these is the radar-type holder binding in the maps home adapter. A reader cannot tell which layout id belongs to which field. The numbers also silently stop matching whenever resource ids are reassigned at build time, which leads to missing-view failures at runtime. We want every binding to refer to its views through the app's generated resource class by name. Lookup behaviour and error messages should stay exactly as they are.

Today the RadarAdapter$RadarHolder_ViewBinding constructor binds four fields: ivRadarType, tvRadarType, btnRadarType and rlUnlockPro. Each call to ViewBindingUtils.findRequiredView and each call to castView passes the same hard-coded integer twice, once for the lookup and once for the cast's error reporting. Those integers are only correct for one particular build of the resources. If a layout or id is added anywhere in the project, the ids can shift and the literals can point at the wrong view or at no view at all. Nothing flags the mismatch at compile time.

The fix is to import com.velreza.liveradar.weathermap.R and replace each literal with R.id.<fieldName>. The description strings such as "field 'ivRadarType'" already name the field, and the layout ids probably share those names. Keeping the literals with comments beside them would still leave them fragile. A central id table would only duplicate what R already provides. Using R.id also makes the compiler catch any id that no longer exists in any of the app's resources. I still need to check that each of the four ids exists under that exact name in the holder's layout. If one doesn't, the build will still pass as long as some other layout declares that id.

This is not a one-file job. The same pattern appears in PagerFragment_ViewBinding, QualityAdapter$QualityHolder_ViewBinding, ZenbeNoAdapter$ZenbeNoHolder_ViewBinding, BottomSheetStormFragment_ViewBinding and probably others, including color lookups that should move to R.color and click-method bindings. Here the unbind logic and the cast types stay the same. A test should inflate the radar item layout, construct the binding and assert that all four fields are non-null and of the expected view types. It should then call unbind and check that it still behaves as before.